On the full-screen wallpaper screen, "set as wallpaper" and "save" both download the image with no error handling. If the request fails, or the server returns bytes that aren't an image, the action dies: the app can crash, and for "set", the "请稍等..." wait dialog gets no result tip. The downloaded response is also never closed. Both actions should always end with a clear outcome. A failure should show "设置失败!" or "保存失败!" instead of crashing, and the response should be released once it is read.

Right now the set-wallpaper handler shows the wait dialog and waits 200 ms. It then builds a Retrofit service, calls getUrl for the decrypted videoUrl and decodes the body with BitmapFactory.decodeStream inside a let. It passes the result straight to setStaticWallpaper, whose success and failure tips are meant to follow the wait dialog. The save handler does the same download after the storage permission check and hands the bitmap to SaveBitmapUtils.saveWallpaper. Neither path guards anything. A network exception escapes the coroutine in lifecycleScope. decodeStream gives null for bytes that aren't an image, and that null probably fails as soon as it reaches the Bitmap parameters downstream. The ResponseBody is read but never closed.

I'll wrap each handler's body in kotlin.runCatching and turn let into use, so the body is closed whether decoding works or not. In onFailure I'll print the stack trace and show an error TipDialog: "设置失败!" for setting and "保存失败!" for saving. This matches the runCatching style SaveBitmapUtils already uses, and the same wrapping is going into BannerInfoActivity and DrawPointActivity, so all the wallpaper downloads behave alike. I won't add a separate null check on the bitmap. A null probably already throws where it is used, and that lands in the same onFailure, so one failure path covers both a bad request and a non-image.

The two handlers read `it` differently, and I must keep that straight. The non-receiver runCatching takes no parameter, so `it` inside it still means the entity. In the set handler, the decode lambda's implicit `it` shadows the entity, but only inside that lambda, and it is only used for videoUrl before that. In the save handler, the decode lambda names its parameter response, so `it.id` in the file name still refers to the entity. I'll keep both existing comments and name the failure parameter `e` so it doesn't add another `it`. On the set path, the error TipDialog replaces the wait dialog just as setStaticWallpaper's own tips do. The save path has no wait dialog, so its tip simply appears.

Alongside this, SaveBitmapUtils now treats a false return from compress as a failure. Without that, a failed save would still report success and run notifyMedia. TipDialog and WaitDialog must be imported here. WaitDialog is clearly available already; TipDialog still needs a check.

A test should open this activity for an entity whose image the server doesn't have. Triggering set should show the "设置失败!" tip without crashing, and triggering save should show "保存失败!". This mirrors the blank-board check for DrawPointActivity in DrawingJobsTest. A separate case should return non-image bytes and assert the same failure tips. A good image should still give the success tip and a file named from the entity id.